The eye shadow panel in the camera no longer builds against the reworked shared palette-panel base that the eye color and lipstick panels have already moved to. It still calls members under their old names, and it asks for the panel's colors to be loaded when the UI is ready without any code that actually does that loading. The panel needs to build again and keep its behaviour. When it opens, the color picker must get the picked palette's colors, whether the panel-loading feature switch is on or off. If that load fails, the panel must not crash.

Right now the eye shadow panel is written against the older shape of CameraPatternPalettePanel. It reaches the camera through cameraKernel, both for isVideoMode and for getEffectCtrl().newRequest() and apply. It resets the selection before selecting a palette, and it pushes SKU info through updateSkuInfo. It reads getPatternRecycler, overrides getEditCenter and getSkuPanelCallback, calls startSession and trackFuture, and uses the LiveMakeupData accessors getEyeShadowItem and getDataEditCenter. The sibling panels have already been moved over to the new vocabulary. CameraEyeColorPanel and CameraLipstickPanel now use cameraController.isVideoMode, populatePaletteHolders and friends, so this panel is the one left behind and it fails to compile.

Most of the work is a mechanical rename that keeps each call's role. cameraKernel.isVideoMode becomes cameraController.isVideoMode, both in getLayoutId and in the palette-tap guard before resetPanelState. The effect controller is reached directly as applyEffectCtrl in applyBeautyFuture and in the color picker's apply path. The pre-select reset becomes logTryoutUserSelected, and updateSkuInfo("", "", "") becomes sendControlMessage with the same empty arguments. The overrides become getEditData and getSkuListener. The session comes from getSession, and preview futures go through applyEffectAsync in both onPreviewStart and onPreviewEnd. The getAndSet(null) guard stays, so the remembered look is still restored at most once per preview. Pattern collection falls back to paletteAdapter.getTextures. The picker check in the apply callback becomes colorPickerUnit.isShowing, so a showing picker's colors are still not overwritten by the applied result. The LiveMakeupData accessors become getEyeShadow and buildMakeupData. I still need to confirm that getEyeShadow returns the DataEditCenter.EyeShadowItem type that persistColorsToCache and the getEditData override expect.

The part that is missing outright is what onPostUiInit calls. It passes either loadPanelDataAsync or loadPanelData, depending on FeatureSwitch.PanelSwitch, to addDisposable, and neither method exists here any more. I add both as private methods on the panel, and they share one helper that picks the colors. If SkuDownloader.ColorPickerSkuDownloader is active, the helper uses the edited palette colors, otherwise the stored ones. It reads them through getEditedPaletteColors and getPaletteColors, which probably live on the base class, and I need to check their exact signatures. The synchronous version sets the picker colors straight away and returns an already-disposed Disposable, so addDisposable gets something harmless. The async version reads the colors in a Single on AppContextHolder.BACKGROUND_SCHEDULER, sets them on the main thread, and logs any error with Log.e instead of letting it escape.

I keep this local rather than pushing it into the base class. The choice between edited and stored colors is tied to this panel's color picker, and the other panels' own onPostUiInit paths probably differ. I return a Disposable in both branches because the caller's addDisposable already expects one. That also ties the async work to the panel's lifetime, so a panel closed before the read finishes does not touch a dead picker.

On imports, I need com.pf.common.utility.Log and the SkuDownloader utility. I use the Disposable, Disposables and Single types fully qualified to keep the import list small. I still need to check that AndroidSchedulers and AppContextHolder are already imported in this file.

A test should open the panel with PanelSwitch both off and on and check that the picker receives the picked palette's colors. It should also check that the edited colors are used when the color-picker downloader is active, and that a failing read only logs. Beyond that, the existing eye shadow behaviour should hold. Tapping a palette in photo mode outside a consultation still resets the panel state, and a preview end restores the prior look at most once.